The review preview card binding exposes its views as single-letter fields (b through g), and b is typed as a plain View. Every caller has to remember which letter is which and cast each field back to its real type. The ItemAdapter review row and ListItemViewHolder2 both do this. The binding should instead offer descriptive, correctly typed fields so callers can read and use them without casts or guesswork.

Today ReviewPreviewBinding holds the card's views in fields named b, c, d, e, f and g. Its constructor already takes them with their real types: a ConstraintLayout, an ImageView, a CardView and three TextViews. But b is stored as View, so the root's precise type is lost at the field. Consumers patch over this with casts. ListItemViewHolder2 casts b to ConstraintLayout for the ViewHolder's itemView, and its comment warns that any other type throws ClassCastException. ItemAdapter's review branch casts b, c, d, e, f and g one by one. Only the cast of b changes the type the code sees. The others are redundant, but they show how unreadable the names are.

I'll rename the fields to root, pictureView, cardView, contentText, imgCountText and scoreText, matching what the class comment already describes. root will be typed as ConstraintLayout. The constructor keeps its argument order and types, so creating the binding needs no changes. kind stays as it is. Then I'll update the adapter and view holder to use the new names without casts, drop the now-unused View import, and shorten the view holder's comment. Any other users of the old letter fields probably exist and still need a look. A check should confirm that itemView is the same object as binding.root, and that score and content text land in the right views.